DisplayAwareGridLayoutManager does not compile because its constructor calls the superclass with only a column count and never passes the Context. It also throws a project-local exception for an unknown type. The grid layout manager needs to build again and keep sizing its columns from the display.

The constructor computes a column count from context, spanCount and max through columnCount, then hands only that count to super. The superclass is probably GridLayoutManager, whose constructors take a Context first, so a call with just an int has no matching signature. The context is already a parameter, so the fix is to pass it along with the computed count. The column logic itself stays as it is: spanCount is the minimum, max is subtracted once per column from both display dimensions, and spanCount must be positive because it is used as a divisor.

The else branch throws exceptions.UnknownTypeException. I'll replace it with kotlin.NoWhenBranchMatchedException, which is available since the Kotlin stdlib is on the classpath, so the file no longer depends on that custom exception class. No other file changes, so whether UnknownTypeException has other users still needs a look. A test should construct the manager with a real Context, check that the span count comes out at least spanCount, and check that the exception is thrown on the fallthrough path.